The passcode lock session handler still listens on the old flux message bus and reads action types that have since moved to the event package. As a result it no longer lines up with the current dispatcher. Completing, loading or failing the forced PIN-code setup must still mark the session as passcode-verified, or users get locked again right after setting a PIN.

Today SessionEventHandler implements ApiClient.MessageListener from flux and overrides onMessage. It handles a bare PinCodeForceSettingAction from the passcode package, and it unwraps exactly one actioncreator.WrappedAction through its inner property. It then switches on event.state. In the event package the listener callback is onEvent, and PinCodeForceSettingAction now sits in app.screen3. It exposes its ScreenState as payload through PayloadAction<ScreenState>, and the wrapper is ScreenInstanceAction, whose wrapped action is original. I import ScreenInstanceAction under the alias WrappedAction. That keeps the KDoc and when-branches readable without renaming the concept throughout the class.

The behaviour must stay exactly as documented. Only one level of wrapping is unwrapped, so a doubly wrapped action is ignored. Failure, Loading and Success set passcodeVerified to true, and any other state leaves the flag alone. PasscodeLockMonitor must construct SessionEventHandler as its lifecycleCallback. The ItemClickListener dispatch currently uses ScreenState.Success2; it should dispatch Success, which the handler matches.

Tests should check that bare and once-wrapped Success actions set the flag, and that a twice-wrapped one does not.